The firmware upgrade test fails now and then when it runs after other device tests: the upgrade never reaches the success text, because the OTA side finds no linked earbuds. Its failure message also reports stale screen text. The test should pass reliably and, when it fails, show the final state.

In the upgrade test, the message for assertTrue is built from tv_upgrade and tv_upgrade_tip before DeviceTestSupport.waitFor runs, because Java evaluates arguments left to right. So a failure shows the text from just after confirming the dialog, not the text after the wait. I will store the waitFor result in a local first, then build the message, so it reflects the state at timeout. The success check and the progress, version and file assertions after it stay the same.

The flakiness itself lives in the shared test support. cleanUp destroys the RCSPController, which drops the earlier test's JL_BluetoothManager. When that manager's finalizer runs later, it calls destroy() again and clears the SDK's current manager, which by then belongs to a later test. I will keep each destroyed manager reachable in a static list inside cleanUp, so no finalizer can run. Forcing garbage collection at a fixed point would still leave the timing to chance. The list only grows across one test run, which is acceptable. A test should pin down that the upgrade reaches upgrade_success with progress 100 when run after other tests in the same JVM.